Pulling to refresh the status grid sometimes goes wrong. If a refresh starts while an earlier load is still scanning the folder, the two scans can add to the same list, so the grid shows mixed or duplicated entries. When a reload finds statuses after an earlier empty result, the "No Status Available" message stays on screen above the grid. If the user leaves the screen during the short refresh delay, the delayed reload still runs against a fragment no longer attached to its activity. Each refresh should show exactly one clean scan, with the empty message only when the folder is empty.

At present, loadStatuses assigns a fresh ArrayList to the field statusItems and then starts an AsyncTask. The task's doInBackground adds items to the field, and onPostExecute checks that field and builds the StatusAdapter from it. The field is read when each callback runs, not when the load starts. If a second load begins before the first task finishes, both tasks write into whichever list the field points to at that moment, and both adapters end up holding it. The empty-state branch only ever sets emptyText to VISIBLE, so once it is shown, no later result hides it. The refresh Runnable posted after a delay calls loadStatuses, recyclerView and getContext() without checking whether the fragment is still attached.

My fix is to keep the fresh list in the field but also capture it in a final local, loaded, at the start of loadStatuses. The task then fills, checks and hands to the adapter only that local. Each load is tied to its own list, and the field still points at the newest one for other code that reads it. I considered cancelling the previous AsyncTask, but that means keeping a task reference and handling cancellation inside the loop. Capturing the list is simpler, and whichever task finishes last still sets the adapter. I will add an else branch that sets emptyText to GONE, and an early return in the Runnable when isAdded() is false.

The sibling fragments have the same pattern and need the same treatment. They also get a null check on listFiles(), which returns null when the folder cannot be read. This file's scan loop should probably get a similar look. A test should check that two quick reloads never produce duplicated items in the adapter, that emptyText is hidden after a non-empty load that follows an empty one, and that a refresh fired after detaching does nothing.